On the goods screen, tapping 精准筛选 before the category list has loaded from the server misbehaves: a dialog is opened before there is anything to put in it. Until the categories arrive, the tap should open nothing. After they arrive, the tap should show the category filter with its entries, such as 钻戒.

In GoodsAct, contentView is built in setCategorys, and createDialog uses it only when it first creates mDialog. The dialog is then reused so check states persist. If 精准筛选 is tapped before setCategorys has run, createDialog probably builds mDialog around a null contentView. Because the dialog is only created once, that broken dialog may stick even after the categories load. The simplest fix is to return early from createDialog while contentView is empty, so no dialog is made or cached prematurely. I prefer this to, say, rebuilding mDialog whenever contentView changes, because that would discard the persisted check states. I'll also update the contentView comment to say no dialog opens until it is built.

The test holds server.store() so the server can't answer. While holding it, the test starts GoodsAct with the jewelry type extras and taps the filter once. After releasing it, the test keeps tapping until the latest dialog shows 钻戒. This confirms the early tap did no lasting harm and a later tap works.